When the data edit status service fetches notifications, it blocks the thread that called onStartCommand for two seconds between the regular request and the type B request, and that wait does not even order the responses. The pause should go, with notifications still raised correctly.

Right now DataEditStatusService sleeps for two seconds between the regular request and getNotiTypeBDataFromWeb. The sleep runs on whatever thread called onStartCommand, so a run that fetches stalls that thread. The sleep only spaces out the requests and does not wait for the first response, so it guarantees nothing about ordering. I'll drop the sleep and the TimeUnit import, and send the type B request right after the regular one. The comment will say that neither request waits for the other.

The existing test times the day's second run and checks that it finishes in under two seconds, because that run fetches nothing. Once the sleep is gone, any run would pass that check, so it no longer proves anything. I'll change the test to check behaviour. It cancels all notifications, calls startCommand(0, 2), waits two seconds, lets idle() drain pending work, and asserts that the shadow NotificationManager holds no notifications. The wait is probably needed because the requests complete asynchronously, so a wrong notification could show up late.